The resort selection handler, which runs when a user picks a resort in the lantera screen, does not build against the rest of the project. It refers to the Kotlin runtime through package and method names that are unclear and no longer resolve. It also calls preference and navigator members by names the current classes no longer use. Selecting a resort has to keep doing what it does today: save the chosen resort, move on to it, and log the selection event. It should also use the same names as the neighbouring lantera code, so the module compiles and stays readable.

Right now `ResortSelectedHandler` is a `Lambda`/`Function1` that reads a `LanteRaState`. It null-checks the state and pulls the resort list out of the async value. It finds the first resort whose id equals `resortId` and stores that resort's navigation id in `AppPreferences` through the delegated property at index 9. Only then does it send the navigator to that id with `BottomBarMode.NOT_CONNECTED`. Whether or not a resort was found, it logs a `LanteRaEvent` labelled with `resortId`. Every runtime call goes through names like `g1.Unit`, `g1.y.c.Intrinsics`, `Intrinsics.e` and a bare `.a()` on the async value. The neighbouring files, `ResortQueryFunction` and the fragment, now use the real `kotlin.*` types, `checkNotNullParameter`, and the `com.airbnb.mvrx` async types. So this handler no longer fits with them.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll replace each `Intrinsics.e` with `checkNotNullParameter`, keeping the same parameter-name strings. I'll read the resorts through `invoke()`, which is how the fragment reads them with `state.resorts()`. On the preferences I'll write through `lastVisitedResort` instead of `resortIdDelegate`. On the navigator, which the view model takes as an `AnalyticsTracker`, I'll call `trackBottomBarTapped` with the same two arguments. That is probably the member's current name, and I want to confirm it against the class. I'm keeping the flow itself as it is: the write still comes before the navigation call, the index stays 9, the stored value is still the navigation id and not `resortId`, and the mode stays `NOT_CONNECTED`.

The handler reads `targetViewModel.preferences` directly. Because of that, `LanteRaViewModel` has to expose `repository`, `preferences` and `databaseHelper` as non-private properties. `LanteRaClickListener` has to build `ResortSelectedHandler` where it used `SelectResortAction`. It also has to cast its owner to `LanteRaFragment`.

A test should cover a matching resort: the navigation id is stored in preferences before the navigator is called with that id and `NOT_CONNECTED`. When the resort list is null or has no match, nothing is stored and the navigator is not called. The event labelled with `resortId` is still logged in all three cases. A null state should fail on the parameter check.